GameScreen has picked up dead and roundabout code that makes it harder to read and review. The reset path counts through columnCounts in a loop that has no effect. The draw routine has an empty second loop over the columns. The snapshot list is cleared right after it is created. markRows copies bossMode into a throwaway local. The colorLimits update after a pop goes through temporary aliases. I want this tidied so each spot says what it means, with no change at all to gameplay, drawing, scoring or undo behaviour. Similar leftovers in sibling classes should get the same cleanup.

Each of these spots is a no-op or an indirect form of something simpler. In the reset branch, `n` starts at 0 and a while loop only increments it up to `columnCounts.length`. Nothing reads `n` before it is set to 1 for the real clearing loop, so the counting loop only wastes time. I can declare `n` and let the later `n = 1` stand. The comment about gridSizePlusOne still describes that later loop. In draw, the second loop over `columns` has an empty body, so I can drop it. Draw order stays the same: the columns first, then `toCell` when `showBest`, `firstFrameB` and `turnRunning` hold. The `snapshot.clear()` call runs on a list that was just built with `new ArrayList<>()`, so it does nothing.

The two pop branches write the subtraction through `nArray`/`n` aliases of `colorLimits` and `activeColor`. A compound `this.colorLimits[this.activeColor] -= this.poppedCount` does the same thing. The index is evaluated once either way, and nothing changes `activeColor` in between. The clamp to 0 that follows stays as it is. In markRows, inlining `isBoss` as `!this.bossMode` is equivalent because the flag is read once at entry. I keep each transformation local and exact rather than folding the two near-identical pop branches into a helper. That would be a larger refactor with more to check, and it is not what this cleanup is for.

The same patterns show up elsewhere. GameBoard has the empty loops, the redundant clear and the aliased lookup. Block and LevelBlock each have an unused `colorCount` local under `stage>5`. LoadingScreen has a zero local and UnitGroup a vague `tempInt` name, so they should be cleaned up alongside. A test should confirm that after a pop, `colorLimits` and `popCounts` for the active color are the same as before, including the clamp at 0. It should also confirm that the undo snapshot and the reset of `columnCounts` come out identical.